The shared integer constants used across the app (one through six, zero, error and so on) carry a lowercase "int_" prefix. At call sites they read like local variables rather than interface constants, and they sit awkwardly next to the capitalised names elsewhere. The coupon list adapter, the web view, the order button helper and the care-score dialog all use them. I want the prefix capitalised everywhere it is referenced, so the names read consistently as constants. Behaviour must not change: coupon row styling, badges, give buttons and click listeners should work exactly as before.

The coupon adapter reads these constants in two places. It compares `item.type` against `int_ONE.toString()`, and any other value, including null, gets the grey styling. It then switches on `bonus_type` against the string forms of `int_ONE` through `int_SIX`. The give button is hidden on every bind and shown again only for the two-case. The type badge starts invisible and is shown only in the three-to-six branches. The four and five cases add no click listener to the use button. Nothing about this logic is wrong. The problem is naming: the lowercase prefix makes the constants look like locals, and the same names appear in the adapter's comments.

I'm renaming the references to the capitalised prefix and updating the comments that name them, so the comments don't drift from the code. I'm not keeping the old names alongside the new ones as aliases. Classes such as the care-score dialog implement both the int and the string constant interfaces and already override every shared member explicitly with `super<ConstantIntValue>` or `super<ConstantStringValue>`. Duplicate members would make those override lists longer still. A clean rename keeps one name per constant.

That means every implementer and call site has to move together: the web view's `when` on `onMsgResult` and its `setShare` checks, the order button helper's status chain, and the dialog's override list, where `code_New_OK` also becomes `Code_New_OK`. Some of the dialog's overrides still delegate to the old lowercase getters on `super<ConstantIntValue>`. I still need to check how the interface itself declares these members, so that the overrides match real declarations and the build doesn't end up with half-renamed names. Other users of the constants across the project need a search as well. Any reference I miss should fail to compile, which works in my favour.

The compile is the main guard, and it can't show that the values are unchanged. For the adapter, a test should bind rows with `bonus_type` values one through six plus an unknown value and null. It should assert badge visibility and image, give-button visibility, and which children have click listeners. It should also check that `type` equal to "1" gets the coloured styling while other values and null get grey. Similar checks on the order helper's button visibility and the web view's bridge dispatch would confirm that the renamed constants still map to the same numbers.